The text and formatting helpers in UiTextUtil are hard to read and hard to maintain. Parameters and locals have meaningless names such as n, n2, n3, s, l and array2. Several duration formatters call every unit "hour" even when it holds days, minutes or seconds. formatDateTime reads Calendar fields by raw numbers like 1, 2, 5 and 10. A reader has to work out each argument's role from how it is used. I want these helpers to say what their values mean, with behaviour and output left exactly as they are, because callers across the UI depend on the exact strings.

Today these helpers work, but their signatures hide their meaning. formatProgress takes n and n2 and derives n3 as n * 100 / n2. That n3 is a percentage: it picks a colour of 00FF00 above 100, FF0000 below 25, E3170D below 50, FFFF00 below 75, and white otherwise. The drawing helpers take s, n, n2, n3 and n4, and these are really the text, x, y, the anchor passed to drawString, and an edge or shadow colour. The duration formatters divide a seconds count into pieces but name them hour, hour2, hour3 and hour4. In formatDurationCompact the first of these is actually days. formatDateTime calls instance.get with the integer constants 1, 2, 5, 10, 12 and 13.

The cause is naming, not logic, so I rename and do nothing else. The code tempts me to do more: the repeated zero-padding ternaries could become one helper, and the 12-hour field in formatDateTime looks like a bug. I leave both alone. Merging the padding would be harmless, but it grows the change beyond a rename and makes review harder. Changing HOUR to HOUR_OF_DAY would alter visible output. Here I only want a behaviour-preserving cleanup. The comment about the 12-hour field stays, reworded to use field names instead of numbers.

For formatDateTime I swap the numeric Calendar field codes for the named constants: YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. Those match 1, 2, 5, 10, 12 and 13 in java.util.Calendar. These are compile-time constants, so the result is identical. The +1 on MONTH stays. The local arrays become fields and texts, and the output string keeps its 年/月/日/时/分/秒 layout.

moveHalfway is subtle. Its first parameter is the value being approached and its second is the one that moves, so I call them value and destination and update the doc comment's example to match. The expression value - destination >> 1 relies on subtraction binding tighter than shift. Since I only rename operands, that grouping is unchanged. In measureWidth, n becomes width, s becomes text and char1 becomes ch. The skip of six characters after '¤' stays. So does the handling of '$', '√' and '#' with the static inColorTag flag. The call to font.a is left as is; its name is unclear, but it belongs to Font.

Edge cases to keep exact: formatProgress returns "-/-" when max <= 0 and the fixed label when max equals 10000. Integer division in the percentage also stays. The drawing methods keep the color_ARGB |= 0xFF000000 side effect. They still reset the font to GameCanvas.font rather than the caller's font, which the existing doc comment already notes. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. I should still search for reflection or doc references to the old names, though probably none exist.

A test should pin down the existing outputs. For formatProgress, 30 of 100 should give the E3170D prefix, a max of 0 should give "-/-", and a max of 10000 should give the fixed label. formatDaysHoursMinutes(90061000) should give 1天1时1分, formatDurationCompact(90001000) should give 1天1秒, and formatHoursMinutes(90061000) should give "01:01". The minutes:seconds formatter should give "62:05" for 3725000. formatDateTime should show an afternoon hour in the 0–11 range. moveHalfway(10, 0) should step to 5, then 7, 8, 9 and 10.